The game record list shows stale data when rows are scrolled and reused. A record with fewer summary entries keeps the key/value text left over from a previous record. The delete button can stay hidden for the room owner after a row was bound while they were not owner. A row showing the download button still opens the previous record's detail when tapped. Each row should show only its own record's state.

This adapter reuses row views through gameRecordViewHolder, so anything getView doesn't set on every pass carries over from whatever record last used that view. For the msgViews slots, only the slots named in showList are written, and the comment says a null key or value leaves the old text in place. So a short showList, or nulls, shows another record's values. The delete button is only set INVISIBLE in the non-owner branch and never made VISIBLE again in the owner branch. In the status-4 branch bgView gets a click listener that opens the game detail. The download branch never clears it, so a recycled row keeps opening the wrong record.

I want every bind to reset state rather than patch up individual cases. I'll clear every msgView's key and value to empty first, then write from showList. That keeps the null-skip behaviour but leaves an empty slot instead of a stale one. I'll update the comment to match. In the owner branch I'll set deleteButton to VISIBLE before picking its background. In the download branch I'll set bgView's listener to null. A test should bind a row with a long showList and then rebind it to a shorter one with a null value, and check those slots are empty. It should also check the button is visible after an owner rebind, and that bgView has no listener when the record is not status 4.